The frame-context and geometry helpers have been renamed to clearer names, and the rotation gesture detector still calls the old ones, so it no longer builds. Rotation should keep reporting the angle change and the world-space pivot between the two fingers, as before.

While two pointers are down, the detector saves the previous pair and updates them. When both are present, it takes the screen-space midpoint of the fingers as `focalPoint` and gets `deltaAngle` from `RotationDetectorFactory.angleBetween`. Once `rotating` is set, it passes the angle and `mapViewFrameContext.screenToVector(focalPoint)` to `listener.onRotate`. The pan detector now converts its points with `toWorldPosition`, so I'll use that same name here. I'm assuming it is the same screen-to-map conversion under a new name, not a different transform, and I'll confirm that. The midpoint is now a two-argument `midpoint(firstPointer, secondPointer)` instead of a method on the pointer. I still need to check where that function lives and whether it needs an import.

The rest of the method stays the same: the null checks on the pointers, the angle accumulation and the rotation threshold. The calculation does not change either: midpoint in screen space first, then a single conversion to world space. I should search the file for any other callers of the old names. A test should check that a two-finger twist gives the same delta angle as before. It should also check that the focal point equals the world position of the pixel midpoint, the same conversion the pan detector applies.